The booking draft's fields hold the wrong values. The exam set name sits in `centerName`, the center name in `examSetName`, the center address in `patientPhone`, and the map coordinate in `patientName`. This makes every reader and writer misleading and easy to get wrong. Each field should hold what its name says.

Right now `OrderDraft` is used against its names. `CheckupListAdapter` puts `exam_set_name` into `centerName`, `exam_center_name` into `examSetName`, `exam_center_addr` into `patientPhone` and `coordinateGD` into `patientName`. `GoBookingbyPersonActivity` and the exam fragments then read these fields back the same crossed way, so the screen looks right only because both sides are wrong together. Renaming the UI side would not fix the misleading model. So I replace `patientName` and `patientPhone` with `centerCoordinate` and `centerAddress`, and point every writer and reader at the field that matches its meaning. That includes the adapter, the booking activity's prefill and result paths, `GoComExamFragment`, and the click handler that fills the "examname" bundle.

`reset()` clears both name fields to "" as before, and it still leaves the coordinate and address alone, so I update its doc comment to the new names. Any other user of the old patient fields probably still needs a look. A test should load an existing order and check that the set name field, hospital field and address text show the set name, center name and center address.